The photo post upload task builds its multipart request through helpers with unclear names (C_2, x_2, y_2 and one-letter methods such as g and b). No one can tell from reading it what the request body, media type or file part are. The upload code should use the plain, documented OkHttp request-building API, so maintainers can read and change it safely. The upload itself must behave exactly as it does today.

Today doInBackground calls photoApi.uploadPhotoCard with the product ident, caption and tags JSON, each wrapped as a text/plain body, plus albumId. The image goes in as a form-data part named "image", with the file name or an empty string when imageFileToUpload is null, and a FileRequestBodyWithProgress body. It then calls enqueue, which returns at once. The trouble is not what the code does but how it says it: every text body, media type and file part is built through opaque aliases. I will swap them for okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, keeping the arguments and their order the same. I am not moving to the Kotlin extension functions, since this file is Java.

FileRequestBodyWithProgress is moving to okhttp3.RequestBody and okio.BufferedSink at the same time. That is required, because createFormData only accepts an okhttp3 body. I still need to check that uploadPhotoCard's parameter types resolve to the okhttp3 classes. MediaType.parse can return null, but "text/plain" is a valid type. A test should confirm that the three text parts carry text/plain, and that the image part keeps the name "image" and the empty file name when there is no file.